When deleting a block from the block list, the request sends the adapter's current block name and id instead of those of the row the user asked to delete. The wrong building can be targeted, so the delete request must carry the right block's details.

JsonAsyncDeleteFile takes a fileId in its constructor, which it probably stores in attachId. When it builds the JSON in the background, it ignores that and reads the adapter's shared blockname and blockid fields. Those fields hold whatever row was last touched, and they can change before the task runs, so the request can name one building and carry another's id. The fix is for the task to rely on its own state. BuildingId comes from attachId, and the name is captured into an attachName field when the task is created, so later changes to blockname do not affect it. I still need to check that blockname is set for the right row before the task is built. Otherwise the snapshot only freezes a stale value.

While I'm here, I'll make the LayoutInflater an instance field instead of static. A static inflater is shared by every adapter and holds onto whichever Activity created it last. A test should delete one row and then another, and confirm each request sends the name and id of the row that was chosen.